Replacing a row's small picture misbehaves in several ways. Choosing an image opens a "Save" style dialog instead of an "Open" one. If the file can't be read, the error is only logged, and a partly filled buffer may still be stored on Save. A failed or empty save looks the same as a successful one: the buttons leave edit mode and the unsaved preview stays on screen. Picking another image while a save is running can silently wipe that new choice. Failures should be shown to the user, and the panel should reflect what was actually stored.

Today the Save action starts a SwingWorker<Void, Void>. Inside doInBackground it casts btnSelecteFoodImg.getAction() to SelecteFoodImg and reads imgFileContent and fileName from it on the worker thread. If bytes are present, it calls ImgMrg.modPhoto with the row's existing picture id. Only when a photo comes back does it run the UPDATE on WC_MainSmallPic. It then nulls both pending fields, still on the worker thread, whether or not a photo came back. done() always calls setBtnForFoodImgToEdit(false). Any exception thrown in the background is never retrieved with get(), so it simply disappears.

This causes several problems. First, the user gets no signal when modPhoto returns null or the update throws. The buttons go back to view state and the preview still shows a picture that was never stored. Second, the pending fields are cleared from the background thread after the save. If the user picks another file while the save runs, that newer choice is wiped even though it was never saved. Third, the fields are touched from two threads with no clear ownership.

My plan is to capture the action reference, the byte array and the file name on the EDT before the worker starts, so the background work only uses its own snapshot. The worker becomes SwingWorker<Boolean, Void>. It returns false when there is nothing to store or modPhoto gives no photo, and true after the update. All state changes move into done(), which runs on the EDT. There, get() surfaces any exception, which is logged and shown in a JOptionPane; I return without clearing anything, so the selection stays pending for a retry. To cope with a newer selection, done() compares selAction.imgFileContent with the captured array by reference. If they differ, the user has chosen again, so I leave the new file pending and the panel in edit state. Otherwise I clear both fields. On success I switch the buttons back to view state. On failure I call reflashPanelForFoodImg so the panel shows what is really stored instead of the unsaved preview. I prefer the reference comparison over a version counter because the select action already replaces the array on each pick, so identity is enough.

The select action needs fixing too. It calls showSaveDialog for what is really choosing an existing file; that should be showOpenDialog, and the lastPath preference handling stays as it is. The read also assigns imgFileContent and fileName before fileIn.read runs, so an IOException leaves a zeroed buffer and a name pending, and the preview still loads. I'll read into a local array and show the error dialog and return on failure. The fields are assigned only after a clean read. That also means a failed read keeps any earlier valid selection.

Some edge cases remain. available() may not report the full size, and a single read may not fill the buffer; I'm not changing that here, but it probably deserves a look. Pressing Save with nothing selected now returns false, which goes through the reload path instead of only resetting the buttons. That seems right, but I should confirm reflashPanelForFoodImg leaves the buttons in a sensible state. The cast to SelecteFoodImg still depends on the button keeping that action.

Tests should pin down these behaviours. A successful save clears the pending selection and leaves edit mode. A null from modPhoto triggers a reload and clears the selection. An exception shows a dialog and keeps the selection. A selection made mid-save survives the save finishing. An unreadable file leaves the previous selection untouched.